The adapter property on MarketCurationActivity is renamed from `curationAdapter` to `adapter`. The helper classes that reach into the activity still use the old name and no longer compile. They need to point at the renamed property so the build passes and the tab and scroll sync keep working as before.

CurationTabCallback reaches into the activity in two places. In onTabSelected it syncs the adapter's tab layout scroll position. In onTabClicked it sets the index on both `binding.curationTabs` and the adapter's `curationTabLayout`, so the two tab strips stay in step. Both calls go through `activity.curationAdapter`. With the activity's property now called `adapter`, those references break. ProductListScrollListener has the same problem where it calls `getItem`. The fix is to point each of these call sites at `activity.adapter` and leave everything else alone.

I could add a deprecated `curationAdapter` alias on the activity instead, but that keeps two names for one thing. Updating the callers directly is cleaner. The nullable `curationTabLayout?` access stays as it is, and so does the group-title offset logic.

I still need to look through the project for any other `curationAdapter` references. For testing, clicking a tab should still update both strips to the same index, and scrolling should still select the matching tab.